The temporary search-conditions store is still backed by the old SearchConditionsDelegate, which wraps only the tmp search-conditions data source. It should be backed by the holder-based repository that also sees the preference data source. Every consumer, including MarketingCloudTracker's NewestConditionFetcher, should get a store built the same way.

Today TmpSearchConditionsModule's provider takes a SearchConditionsDelegate and hands it back unchanged as a SearchConditionsStore. AppComponent.getTmpSearchConditionsStore builds that delegate from getTmpSearchConditionsDataSource alone. DependencyFactory case 168 repeats that construction inline for NewestConditionFetcher. The delegate type is being replaced by SearchConditionsHolder, which wraps a SearchConditionRepositoryImpl built from a preference data source plus the tmp data source. So the module's parameter type has to move to the holder, and so does its class comment. The generated SearchConditionsRepository_Factory has to follow, with its Provider field, create and static provide method.

I am keeping the module's contract as it is: it still returns the argument itself with no wrapping or copying, so the store and the holder remain one object. Rather than rebuild the holder inline in DependencyFactory, I point case 168 at component.getTmpSearchConditionsStore(). That keeps construction in one place and drops the stale import. It still creates a fresh holder on each call, as the inline code did. Any remaining references to SearchConditionsDelegate elsewhere still need a look.

A test should pin two things. The provider must return the very holder instance it receives. The provider must reject a null argument, which it checks through checkNotNullParameter.